A DownloadTask that fails with an I/O or argument error stops at once and reports the error. Flaky networks make these failures common. Callers should be able to set how many times a failed download is tried again before the listeners get onError.

Today the fetch path catches IOException and IllegalArgumentException. It deletes the partial target file, sets status to ERROR and posts onError to every listener. There is no second attempt, so one dropped connection ends the download. The task already uses a fluent style, and the priority setter returns the task. I'll add a builder-style retry(int times) that stores a count. In the catch block, after deleting the target, I'll check whether retries remain and the task is not removed. If so, I decrement the count, reset currentSize to 0 because the file was deleted, and call fetch() again, returning before the error is posted.

Checking removed matters, because a task removed mid-failure must not restart. The recursion is bounded by the count, so deep stacks are not a concern. Listeners should hear nothing about the failed attempts. The progress they see probably jumps back to zero on a restart; I still need to confirm that this is acceptable. Tests should pin down that onError fires only after times+1 failures. They should also check that a success on a retry posts onFinish, and that a removed task never retries.